The preference screens for choosing barcode types carry needless clutter. Every findPreference result is cast to Preference, although it already returns that type. Each checkbox change is converted from boolean to a String and parsed back before it is written to the database. The API level check for the action bar uses a bare 10. A couple of variable names, such as uaCodePref and ueCodePref, are hard to read. I want these screens cleaned up so they read plainly, with no change in behaviour. Which codes are enabled, and how they are stored, must stay exactly as they are today.

Today ChooseCodesActivity's onCreate runs checkFields(prefs) first and then registers itself as the shared-preference listener. It then looks up eleven code preferences, from QR_CODE through CODE93, and attaches itself as the click listener to each. Every lookup is written as (Preference) findPreference(...). onSharedPreferenceChanged opens a Database. For each key it reads the boolean with a default of true, wraps it with Boolean.valueOf(...).toString(), parses it back with Boolean.parseBoolean, and passes the result to the matching db.updateIs... method before closing the database.

Nothing here is broken. The problem is noise. The boolean-to-String-to-boolean round trip always gives back the value it started with, and the existing comment even says so. The cast is a no-op, because findPreference already returns Preference. The SDK check compares against the bare number 10, so a reader has to remember which release that is. The names uaCodePref and ueCodePref hide which symbology they refer to.

So I keep the structure exactly as it is and simplify in place. Each branch passes sharedPreferences.getBoolean(key, true) straight into its update method. I cut the comment down to the part that still matters, that the default true only applies when the key is absent. I drop the casts, rename the two UPC variables to upcaCodePref and upceCodePref, and replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10. The comparison therefore stays >= at the same level. I considered collapsing the if/else chain into a map from key to update call. I'm not doing it: it would change the shape of the code far more than a cleanup needs, and reviewers should be able to confirm at a glance that each key still goes to the same database method. The ordering note about checkFields running before the listener is registered stays true, because that ordering is untouched.

The edge cases are mostly about keeping meaning intact. The default of true must stay on every branch. A key with no matching branch must still do nothing, and the database must still be opened and closed once per change. Since the String round trip was lossless, the direct boolean is equivalent for both true and false.

The same tidy-up applies to the sibling screens. SettingsActivity and ImportOptionsActivity have the same redundant casts and the same bare SDK check, and they also hand magic numbers back through the "db_mode" extra. Those numbers are 1 and 2 in SettingsActivity and 5, 6 and 7 in ImportOptionsActivity. The caller acts on them, and one comment notes that it relies on those exact numbers. So I name them as constants on FileSelectorFragment, whose values have to match the old literals. I still need to check that the receiving side compares against the same values. The comment about the codes handed back should name the constants, and in SettingsActivity myPref gets the clearer name removeUnitsPref.

For tests, I want toggling each code checkbox on and off to write the same value through the matching update method as before. A key that is missing should still resolve to true. For the other screens, each export, import and import-option preference must still return the same integer "db_mode" to the caller. That confirms the constants match the old numbers, so the calling activity picks the same action.